In the privacy screen, the local holding the plain-text policy is named cleanCss. The name is misleading, because the value is really the policy's text with its markup dropped. It should get a name that says what it holds. This is part of a wider naming cleanup, and behavior must not change.

When the response has code 200, a non-null obj and non-empty privContent, PrivacyActivity runs privContent through Html.fromHtml(...).toString(). That keeps only the text, and the result goes into the WebView through loadDataWithBaseURL with a "text/html" mime type. Otherwise it falls back to the bundled policy page. The local is called cleanCss, which suggests stylesheet cleanup, but it actually holds the stripped policy text. I'm renaming it policyText. The nearby comment already describes the markup being dropped, so it stays as is. The other activities are getting the same kind of rename, such as topbar3 to topBar and start2 to start.

Loading the stripped text as "text/html" is odd. That is a behavioral question, though, and I'm keeping it out of a rename-only change. The variable is local and used once, so nothing else references it. No test is needed beyond confirming the screen still builds and shows the same content for both the success branch and the fallback branch.